Null checks in RefreshAction and several related listener and helper classes call an unclear helper, e16, through e16.m0, e16.n0 and e16.k. Readers cannot tell whether a failure means a null parameter, an uninitialized property or a null expression value. The guards should use clearly named helpers that say what failed, so failures are easy to read and debug. Behaviour should stay the same.

RefreshAction casts owner to SearchBarWebViewFragment or BaseListFragment depending on kind. It guards a null owner with e16.m0("this$0") and a null viewbinding with e16.n0("viewbinding"), each followed by throw null. Other classes use the same calls, including BiometricPromptHelper, FocusChangeListener, ScanFilterUpdater and ClickHandler2. In those, m0 always guards a parameter or this$0, n0 always guards a late-initialized field such as binding or jsonApiService, and k takes a value plus the text of the call or field that produced it. I map them by that usage: m0 becomes Intrinsics.throwParameterIsNullNPE, n0 becomes throwUninitializedPropertyAccessException, and k becomes checkNotNullExpressionValue.

I do a direct one-to-one swap instead of rewriting the guards as Objects.requireNonNull, because the argument strings and the trailing throw null stay exactly as they are. In RefreshAction the app.core.e16 import goes, since nothing else there uses it. I still need to check that Intrinsics resolves in each file, since no import for it is added here. The other files using e16 change the same way. A test should pin down that a null owner or a null viewbinding still throws before setRefreshing(false) runs, and that the message names the property or parameter.